The loading-animation class sets view visibility with bare integers: 0 and 8 in calls to setVisibility. A reader has to remember which number means shown and which means hidden, and the intent behind each call is easy to misread during review. The wanted outcome is that every visibility change in this class names its state the way Android's own API does, while runtime behaviour stays exactly the same. It should also match the other classes in the app that get the same cleanup, such as the event list adapter, so the codebase reads consistently.

The class toggles several loading views: the text label from getTvLoading, the image container and image from getCvLoadingImage and getIvLoadingImage, and the progress bar from getPbLoading. It passes literal 8 to hide them and literal 0 to show them. That happens in setup, where the label and images are hidden before clLoadingImage is looked up. It happens again when the animation starts, where the bar is shown and, only when getOnStopCount() is 0 and the feature flag is off, the images too. The stop path hides the label and the bar around cancelling the Lottie animation, and the progress update shows the label before writing the percentage text, then shows the bar before calling setProgress. The code is correct, but it is hard to read.

I will swap each literal for the framework constant it equals, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with those same values, so no behaviour changes. I am not changing GONE to INVISIBLE, because that would alter layout. I am also not moving the repeated null-check-then-hide pattern into a helper. That is a larger refactor, and it would blur a change that should stay purely mechanical. The conditions, the order of calls, the ActionRunnable post with getDefaultLoadingTime(), and the progress handling all stay as they are. View is already imported, since the locals are typed as View, so nothing else in the file needs to change.

The same substitution is going into the event adapter, including its getVisibility() comparison against the visible constant, so the two files stay consistent. There is no new logic to test. Any existing checks of loading-view visibility after start, stop and progress updates should pass unchanged, and that is what confirms the change is safe.